The AiTuMi handler still reads its account base URL and AiTuMi domain from the old URL configuration helper and encodes with the old URL utility. The rest of the client is moving host and encoding lookups to the framework's environment constants and shared string codec. This handler should follow, so that login wrapping and AiTuMi URL detection resolve hosts the same way as other pages.

Right now genLoginUrl builds the wrapper from UrlConfig.getAccountBaseUrl() plus "/account/applogin?url=" and the URL encoded through URLUtils.encodeUrl. If encoding throws UnsupportedEncodingException, it logs and keeps the raw URL. The detection method returns true in two cases: the URL contains the account base plus "/account/applogin" and also contains the AiTuMi domain somewhere, or the current host equals that domain exactly. Other call sites, such as LoginUtils, SinglePageWebChromeClient and MemberUrlBuilder, now read from EnvConstants and StringCodec. This handler is left on the old helpers, so its account base and AiTuMi domain could drift from what those pages use.

I'm switching the base to EnvConstants.getBaseUrl(), the domain to EnvConstants.getAitumiHost(), and the encoder to StringCodec.encodeUrl. The error handling and the shape of the match stay as they are. StringCodec.encodeUrl probably still throws UnsupportedEncodingException, or the catch will not compile, so I need to check that. I also need to confirm that getBaseUrl() carries no trailing slash, because the path is appended with a leading "/". A test should check that genLoginUrl wraps an encoded URL under the new base. It should also check detection for a wrapper that contains the AiTuMi host, for an exact host match, and for a non-matching host.